In AnswerCallVideo, the lines that load the speaker and speaker-on icons carry trailing comments that only repeat the Drawable type name. This noise makes the setup code harder to read. The comments should be dropped, with behaviour unchanged and AnswerCall matched.

In the activity setup, AnswerCallVideo loads `drawable` and `ondrawable` through `getResources().getDrawable` for `R.drawable.speaker` and `R.drawable.speaker_on`. It copies the first one's bounds onto the second and starts `curDrawable` at the plain speaker icon. Each of the two loads has a trailing `//android.graphics.drawable.Drawable` comment. The type is presumably already clear from the field declarations, so the comment tells the reader nothing. I am only deleting those comments. I am not touching the calls, the `setBounds` step or the start state.

AnswerCall has the same pair of lines with the same comments, so I am cleaning it the same way to keep the two activities alike. I could also move away from the deprecated one-argument `getDrawable` while I'm here. I'm not doing that, because it is a behaviour-level change and belongs in its own step. Nothing a test could observe changes here. The only check needed is that both files still compile and that the speaker toggle behaves as it did.